Every fragment that builds sort tabs fills each tab's attribute map using the bare integer keys 0, 3 and 4. `CategoryItemView` reads the same numbers back out of the map. What each number means is known only from scattered comments, some in English and some in Chinese. A typo in one place silently breaks tab styling. The keys should be readable and defined in one shared place.

Today `HomeManyFragment` fills a fresh `Map<Integer, Object>` per tab. It puts 16f under 0, the `kxg_colorff3366` colour under 3 and the `kxg_color898989` colour under 4, then passes the map to `FilterCategoryBean`. `CategoryItemView` casts `get(0)` to Float for the text size, `get(4)` to Integer for the normal colour, and `get(3)` to Integer for the selected colour. Nothing ties the writer's numbers to the reader's. A mismatched key probably surfaces as a null passed to a cast and unboxed at runtime, or as the wrong colour showing.

I'll give the keys names on `FilterCategoryBean`: `Attrs.TEXTSIZE`, `TEXTCOLOR_SELECTED` and `TEXTCOLOR_UNSELECTED`. They must stay ints with values 0, 3 and 4, so the existing `Map<Integer, Object>` type and behaviour don't change. An enum would mean rewriting the map type in every caller, so I'm avoiding it.

The same replacement goes into every fragment that builds these maps, and into `CategoryItemView`'s reads. `HotSaleBrandIDActivity` builds `FilterCategoryBeen` but also needs the import to use the constants.

A small test should check that a bean built with the named keys still gives `CategoryItemView` the same size and both colours.